The webapp module's controller, config, shared constants and controller-state classes now use descriptive member names. The old names are gone, including the unclear single-letter method used to run JavaScript. The resource interceptor still calls the old names, so it no longer builds and stays hard to follow.

It needs to use the current names everywhere. Its behaviour must stay exactly as it is:
- web pages still get the JS bridges before loading,
- intercepted resources are served and counted the same way,
- the first failing page url is still recorded once.

This matters so the webapp module builds again.

Today the interceptor does three things that touch other classes. When a url is about to load and starts with "http" or "file", it asks the controller's pre-load handler to run onPreLoadUrl and then lets the WebView load the page. When intercepting a resource, it reads the current page url from the config, checks the whitelist and opens a stream. If the type is empty it closes the stream and bumps an error counter in WebappConstants. Otherwise it bumps a second counter and wraps the stream in a WebResponse with "UTF-8". On an exception it bumps the error counter and stores the failing page url into a constants field, but only if that field is empty and the controller state is non-null. registerJsBridges pushes five text-query scripts through the controller state's method `a`, each with a null ResultCallback.

None of that logic is wrong. The problem is that those collaborators are being renamed, and this class still uses the old member names:
- getPageLoadHandler is becoming getPageListenerDispatcher.
- getPageUrl is becoming getCurrentUrl.
- The constants fields become errorCount, loadCount and currentUrl.
- The opaque `a` becomes evaluateJavascript.

I'm switching every call site to the new names rather than keeping deprecated aliases on the other classes. Two names for the same counter or the same script-runner would let later code split across both and drift apart. The module is being renamed as a unit anyway, so sibling classes such as the handler and the route action are moving to the new names at the same time.

A few spots need care so meaning doesn't shift under the new names.
- The success-path counter becomes loadCount. It must still increment only when a non-empty type produced a response.
- The empty-type path and the exception path must both still hit the error counter.
- The stored-url field is now named currentUrl, which is also the name of the local variable in this method. The field is always qualified with WebappConstants, so the "first failure only" check still compares the static field and assigns the local's value into it. I'll keep the comment that explains the first-failure rule, because the new field name no longer hints at it.
- The cast of null to ResultCallback stays, in case evaluateJavascript is overloaded.

Anything else in the project that still uses the old names will need a look.

A test should confirm the following:
- onPreLoadUrl is dispatched for "http" and "file" urls, and the method then returns false.
- An empty type increments errorCount and returns no response.
- A typed stream increments loadCount and yields a UTF-8 WebResponse.
- An exception records the page url only on the first failure and leaves it alone afterwards.
- registerJsBridges evaluates exactly five scripts with no callback.